When a home-screen header section with custom tabs has its view holder built again, the tabs misbehave. Tab positions map to the bindings left over from the earlier build, so styling lands on stale views. The replayed first selection is also treated as a user tap, so it moves the pager and logs a tab click. A rebuilt holder should behave like a freshly built one.

In MainHomeFirstFixSection, the holder adds one binding to tabBindingList per tab name and then subscribes to selectionEvents(). It indexes tabBindingList by it.tab.position and relies on firstLoad to skip paging and click logging for the first selected event, which replays the tab picked while the tabs were built. Both pieces of state outlive the holder. When the header holder is created again, the new bindings are appended after the old ones, so position 0 still points at the old view. firstLoad was already cleared by the first holder, so the new subscription's replayed event is handled as a user selection and calls setCurrentItem and the tracking code.

The fix I want is to give each holder its own start: clear tabBindingList before the tab loop, and set firstLoad to true just before subscribing. I prefer this to moving the state into the holder, because other code may read these fields, so the change stays small. The sibling sections (Simplus, Lion sticky, Express lower theme, sticky) have the same pattern and need the same reset. Their comments should also say that the skip is per holder. A test should build the holder twice and check two things: tab position 0 resolves to the new binding, and the first replayed selection neither pages nor logs.